The event-type constants in ScheduleEventDispatch are named only by number, EVENT_TYPE_1 through EVENT_TYPE_9. Anyone scheduling an event, or reading the dispatch switch, has to work out which number maps to which listener callback, such as a breakdown sheet opening or a strip being replaced. That makes it easy to send the wrong event and hard to review dispatch code. The constants for ids 1–6, 8 and 9 should carry names that say which event they stand for. Their numeric values and the dispatch behaviour must stay exactly as they are.

Today the class declares nine public static final ints, EVENT_TYPE_1 to EVENT_TYPE_9, with values 1 to 9. The dispatch switch matches each on eventId and calls a matching method on the listener: onBreakdownSheetOpened, onBreakdownSheetClosed, onElementAdded, onElementRemoved, onStripRemoved, onStripReplaced, onEvent7, onCurrentStripChanged and onStripFieldChanged. The doc comment says any other id reaches no handler. The only link between a number and its meaning is that switch, so the names tell a caller nothing.

I want to rename each constant after the callback it drives. That gives EVENT_SHEET_OPENED, EVENT_SHEET_CLOSED, EVENT_ELEMENT_ADDED, EVENT_ELEMENT_REMOVED, EVENT_STRIP_REMOVED, EVENT_STRIP_REPLACED, EVENT_CURRENT_STRIP_CHANGED and EVENT_STRIP_FIELD_CHANGED. Every value stays the same, and each switch case keeps calling the same listener method. I leave EVENT_TYPE_7 as it is because its handler, onEvent7, is also unnamed. Calling it after a meaning I can't confirm would be a guess, and a misleading guess is worse than an honest number. An enum would be tidier, but scheduleEvent takes an int, and the switch and any outside callers work with raw ints. Keeping int constants with the same values changes only the names.

These are public constants, so any other code that refers to the old EVENT_TYPE_n names will no longer compile after the rename. I still need to search the project for those references, probably callers of scheduleEvent, and update them. Code that passes raw integers keeps working, because the values don't move. Since Java inlines static final int values into callers at compile time, compiled code elsewhere still behaves the same too. Ids outside 1–9 are untouched and still reach no handler.

A test should schedule each named constant, plus EVENT_TYPE_7, and check that exactly the expected listener method runs. It should also confirm that each constant still equals its old number, 1 to 9, so the rename cannot silently shift any mapping.